The time picker dialog still uses date-picker names in its public surface. The listener callback is called onDateSet, the accessor is getDatePicker, and the setter is updateDate, even though they deal with hours and minutes. Callers like the time picker view have to write date-flavoured code to handle a time. The names should say "time" so the API reads correctly and can't be mistaken for the date picker's.

The dialog's OnTimeSetListener interface already has a time-oriented name, but its single method is onDateSet(TimePicker, int hourOfDay, int minute). The positive-button handler calls tryNotifyDateSet, which clears focus on mTimePicker so a half-typed field is committed, then passes the current hour and minute to onDateSet. The public helpers getDatePicker and updateDate return and set the TimePicker. This is probably leftover from copying the date picker dialog. I'll rename them to onTimeSet, tryNotifyTimeSet, getTimePicker and updateTime. The behaviour stays the same, including the clearFocus call before reading values. I'm renaming rather than adding time-named aliases next to the old methods. Keeping both would leave the confusing names in place, and a deprecated interface method would still force every implementer to provide it.

Because this is an interface change, every implementer of OnTimeSetListener breaks at compile time until it is updated. TimePickerView must rename its override to onTimeSet and switch updateDate to updateTime. I'll also rename its datePickerDialog field there, and clean up the imageView local in both views and the start-prefixed parameters in DatePickerView while I'm at it. Other callers of getDatePicker or updateDate still need a search across the project. A test should check two things: that pressing the positive button delivers the picker's hour and minute through onTimeSet, and that updateTime sets what getTimePicker reports.